Several delegating methods in sp1 wrap the field f in stacked casts, such as casting to vo1 and then to ro1, and cast it to Exception just to compare it with null. This noise makes the class harder to read and review. The forwarding and exception-recording behaviour should stay as it is, written in a plainer form.

The f field is probably declared loosely, maybe as Object, because it holds two kinds of value. B, f, p and z treat it as an ro1 and forward to q, n, o and k with false. The exception-recording q stores the first Exception in it and sets g to elapsedRealtime plus 100. The inner cast to vo1 adds nothing before the cast to ro1. If f is not an ro1, the ro1 cast still fails with ClassCastException either way, so a single cast is enough. In the recording q, casting to Exception before the null test changes nothing when f is null. It does change things when f holds something other than an Exception: the old cast throws ClassCastException, while a plain null test skips the assignment. I expect each instance uses f for only one role, but I still need to check that an sp1 built as a stream wrapper never reaches q.

A separate file, sp0, gets the same kind of cleanup. Its ternaries that return false or true become direct null-and-field checks with identical results. Tests should confirm that B, f, p and z still forward their arguments with false. They should also confirm that q keeps only the first exception and sets g to that exception's recording time plus 100.